The TCE-MG 2021 afastamento export reports change records for movimentos SEFIP that do not belong to the entity being exported. It also reports movimentos whose cause code does not apply to the worker's previdência table. On top of that, a return date in the same month but in a different year is counted as a return in the reference month. Each change should be reported only when it belongs to the selected entity, has an applicable cause, and returns in the reference month of the reference year.

Right now the loop takes the movimentoSefipId from the matcher and always calls findAfastamentoForChanges with it. It then turns the vo's dataRetorno into a one-based month and compares that with the month code. Nothing checks the entity in parameters, so another entity's movimentos end up in this file. The vo's year is never compared with parameters.getAno(), so March of any year counts as March of the reference year.

Before the lookup I want a count query on MovimentoSefip. It joins trabalhador and vinculo and matches the id and the entidade codigo. It also applies the cause rule: for tabelaPrevidenciaria '1' the causaCodigo must be one of '91'–'94', '96' or '97', and for '2' it must be '96' or '97'. When the count is zero the vo is null, and the existing null branch should then skip the record, though I still need to check how that branch handles it. A separate query is less invasive than changing findAfastamentoForChanges, which other callers may probably rely on.

For the year, I'll set mesRetorno to 0 when calendar's YEAR differs from parameters.getAno(). Zero can never match a month code from 1 to 12, so the later month filter drops the record with no other change. The cost is one extra query per movimento, which is acceptable here. Tests should cover:
- a movimento from another entity is not reported
- a disallowed cause for the worker's table is not reported
- a return in the reference month of the previous year is not reported
- a valid same-year return still is